The loop in GDT_DataDetector that copies event parameters into a GDTDetectEvent uses a raw Iterator and raw Map.Entry with manual String casts. This produces unchecked warnings and hides type mismatches until runtime. The copying should be properly typed, with reporting behavior unchanged.

Today, once eventId and eventParams pass the null and empty checks, the method walks eventParams.entrySet() with a raw Iterator. It casts each element to a raw Map.Entry and then casts key and value to String before calling event.put. The casts only exist because the iterator is raw. They add noise, trigger compiler warnings, and move any type error to runtime. The params map is probably already declared as Map<String, String>, which I'll confirm. If it is, typing the iterator as Iterator<Map.Entry<String, String>> lets it.next() return a typed entry, and the casts can go.

I'm keeping the explicit iterator loop rather than switching to an enhanced for loop or forEach. That keeps the change minimal and the control flow identical. The guard, the event construction, and the final report call to GDTDataDetector.getInstance() stay as they are. A test should check that every entry in a non-empty map reaches the reported event with its key and value intact, and that a null or empty id or map still reports nothing.